The binding class for the fragment_device_template_comm layout still refers to an unclear helper named g_2 in its import and in the static inflate and bind entry points. Other generated bindings now use the standard androidx.databinding library. This one should match them so that the fragment's views can still be inflated and bound. Its behaviour should not change.

Two static inflate overloads and bind(View) each call g_2.g() and then delegate to the overload that takes a null component. The class also imports androidx.databinding.g_2. That name is unclear. Other binding classes are moving to the real data binding library: one now uses TextViewBindingAdapter where it used DataUtils. So I expect g_2 is not available anymore, or should not be relied on. The call looks like a lookup of the default binding component, and it matches DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil and replace each of the three call sites.

I could drop the calls completely, since their return values are thrown away and the overloads still pass null explicitly. But replacing them keeps the structure of the sibling bindings and changes the least. The delegation stays the same in each case. inflate(inflater, root, attachToRoot) still passes a null component. The single-argument inflate still goes through the two-argument overload with no parent. bind(view) still passes null. I still need to check that no other file imports g_2. A useful test inflates this fragment's binding under Robolectric and confirms the root view is created. The WiFi provisioning flow probably goes through these screens, so that test may give coverage too.